Several spots in MainActivity assign a value to a local variable only to use it once on the next line. This adds noise, and it also leaves an unused-looking import. The aim is to inline these single-use locals and drop the import that becomes unneeded, so the code reads cleanly without changing behaviour. The same tidy-up is being applied across the codebase.

In MainActivity's setup, a local `Menu navigationViewMenu` holds `mNavigationView.getMenu()` just to call `findItem(R.id.drawer_message)` and set its visibility from the `pref_show_message_link` preference. The lines right after it already chain `mNavigationView.getMenu()` directly for the purchase pack item. Separately, the share case in the drawer handler stores `Utils.textForShareApp()` in `shareText` only to pass it to `Utils.shareIntent`. Neither local adds meaning. Calling `getMenu()` again returns the navigation view's menu, so inlining it matches the pattern already used nearby.

Once `navigationViewMenu` is gone, `android.view.Menu` is no longer referenced, so I drop that import. `MenuItem` and the other imports stay, since nothing here touches them. The call order is unchanged: the analytics event is still sent before the share intent, and the preference default stays `false`. There is no new logic worth testing. A build, plus checking that the message item still toggles with the preference and that sharing still works, is enough.